The Robolectric screen tests carry Javadoc comments that cite internal tracker numbers, such as "Job 3.18" and "Job 3.31" in the verification-photo tests. These numbers mean nothing to anyone reading the code without that tracker, and they will go stale. The comments should describe only the behaviour each test checks, so the test documentation explains itself.

In AuthPhotoScreensTest the class Javadoc opens with "Jobs 3.18, 3.20, 3.31". Most test Javadocs start the same way, with "Job 3.18:", "Job 3.18 (new verification):", "Job 3.31:" or "Job 3.20:", before describing what happens. The description already carries the meaning. The number only points at a list a reader probably cannot see. So I am dropping the prefix and keeping the sentence. Where that leaves a lowercase start, I capitalise the first word, for example "Submitting a photo crops it square…" and "The verification photo is fetched…". The verify test keeps its quoted "verify" at the start. The new-verification comment needs slightly reworded text: it becomes "A new verification: …" so the parenthetical is not lost. Test names, assertions and setup stay untouched.

The same cleanup goes through the sibling tests. GuardScreensTest cites jobs 3.26 and 3.27. UserProfileScreenTest cites job ranges and issue numbers, such as "Issue 39.7 (job 25.13)". Those comments get the same treatment, keeping the behavioural text whole. Other test files probably carry similar references and still need a look. Because only comments change, no new test is needed. The suite should still compile and pass as before, and a search for "Job " and "Issue " in the test tree should come back clean afterwards.